Several test classes each carry their own private copy of the same helper. It waits up to 30 seconds for the app to start a given activity without opening it, and returns that activity's intent. One test even reaches into another test class just to borrow the copy. The same loop already lives inside Host.follow, except that follow launches the activity it finds. These duplicates should become one shared way to wait for a started activity, and follow should build on it. Then the timeout and matching rules are kept in a single place and cannot drift apart.

Right now PushNotificationsTest has a private static started(Class) and SyncContactsActivityTest has a public static started(Class). The two bodies are the same. Each sets a deadline of System.currentTimeMillis() plus 30_000. It calls Host.nextStarted with the time that is left and returns the first intent whose component class name equals the requested type's name. If nothing matches, it throws an AssertionError saying "the app did not start" followed by the simple name. ContactsDeltaSyncTest calls SyncContactsActivityTest.started, which ties one test class to another. Host.follow runs that same loop too, and the only difference is that it returns launch(next).

I'll add a public static started(Class<? extends Activity>) on Host and move that loop into it unchanged. follow then becomes launch(started(type)). This way the 30-second window and the component match exist once, and both helpers agree on which intent counts. Putting the helper on AppTest would also reduce duplication. But Host is already where nextStarted, follow and launch live, and the tests already call Host.follow and Host.launch. So Host.started reads consistently next to them.

The call sites then switch over. PushNotificationsTest uses it for EarnCashActivity, UserProfileActivity, ViewHangoutActivity and SplashScreenActivity. SyncContactsActivityTest uses it three times for MainActivity. ContactsDeltaSyncTest uses it once, and both local copies get deleted. I should also look through the remaining test classes for any other copy or any caller of SyncContactsActivityTest.started. One behaviour to keep: an intent for a different activity gets consumed and skipped, not put back. Tests that follow a chain of screens depend on that order, as when the splash screen leads to MainActivity and then to the target.

No new test is needed, since existing tests exercise the helper directly. The useful check is that the push and sync tests still find the same activities and extras, such as hangout_id "h-42" and keytype "earn". Also, a missing start must still fail with the same message.